The generated protobuf-lite message classes, this sub-layout message among them, refer to the protobuf runtime through short, unclear names: aa, bc and n in imports, single letters for nested types, and one-letter methods on the streams and visitor. These do not match the public protobuf-lite API, so the classes are hard to read and will not build against a standard runtime. I want them to use the library's ordinary names throughout: parsing, serialization, size computation, builders and the parser accessor. The wire format and public behaviour must stay exactly as they are.

Today the message imports aa, bc and n from com.google.protobuf. By usage they are the extension registry, the parser type and the coded input stream. writeTo calls output.b, output.a and output.c. getSerializedSize uses CodedOutputStream.g and f. The VISIT case casts to GeneratedMessageLite.i and calls visitor.a for every field. MERGE_FROM_STREAM reads tags with input.a() and values with n(), c() and m(). The parser comes from GeneratedMessageLite.b, and the Builder extends GeneratedMessageLite.a. newBuilder goes through toBuilder_2. None of these names match the library's public API, so the class only works against a runtime that uses the same short names.

The fix is a rename in place, mapping each name to the standard one by its role. The field layout, tags and the order of the conditions stay as they are. Writes become writeInt32 for the layout index, writeFloat for the four viewport fields and writeUInt32 for rotation. Reads become readEnum, readFloat, readUInt32, readTag and skipField. The visitor becomes GeneratedMessageLite.Visitor, using visitInt and visitFloat. The parser becomes DefaultInstanceBasedParser, which is probably reachable unqualified because the class extends GeneratedMessageLite. The builder extends GeneratedMessageLite.Builder. newBuilder uses the plain toBuilder. The public parseFrom and parseDelimitedFrom overloads keep their shape but now take ExtensionRegistryLite and CodedInputStream. The parser() accessor returns Parser.

One spot needs care rather than plain substitution. The old float size call took only the field number, as in g(2). The standard computeFloatSize takes the field number and the value, so I pass each viewport field. The result is still a one-byte tag plus a fixed 4-byte value, which keeps the comment's 20 bytes for all four fields true. For the layout index, computeEnumSize should agree with what writeInt32 writes, since both encode an int32 varint, negative values included. I still want to confirm that against the runtime. Rotation is written and sized as uint32, so those two must stay paired. The VISIT case keeps an unused local for the merge-from visitor instance. I leave it under its proper name, MergeFromVisitor.INSTANCE, and do not try to restructure the visitor logic.

The edge cases should come through unchanged, since the guards are untouched. Negative zero fails the != 0.0f test and is not written, NaN passes and is written, and the layout index is skipped only when it equals kLayoutIndexCamera's number. The merge loop still ends on tag 0, and the last occurrence of a repeated field still wins. Unknown fields are still skipped, and the loop stops when skipField returns false. Parser creation still uses double-checked locking on the volatile PARSER field.

The same mapping has to be applied across the sibling messages, including Transform, VideoFrameAttributes and DaenerysConfig. Some of those use more of the API, such as writeBool, writeMessage, Internal.ProtobufList with isModifiable, and AbstractMessageLite.addAll. Callers that passed the old registry or input stream types to parseFrom will probably need updating, and I still need to search the project for them. The build dependency also has to be a protobuf-lite version that still provides the visitor-style dynamicMethod API.

A test should build a message with every field set, serialize it, and parse it back through parseFrom and parser(). It should check that getSerializedSize equals the number of bytes written, including the 5-byte cost per set float. It should check that negative zero comes back as 0.0f and NaN comes back as NaN. It should also check that an unknown field in the input is skipped, and that newBuilder(prototype) copies all six fields.